The wishlist entry form is wired against the wrong pieces. Two of its imports point at packages that are not the Compose ones it needs. The full-width row that carries an on/off value is treated as a one-shot selectable item, not as a toggle. The submit button is handed a string resource through the plain-text button. The form should build against the right Compose and Compose Resources types. Tapping that row should flip its value and report the new one, and screen readers should announce it as on or off. The button should show its localized label.

Right now the form imports ComposeUiNode from a bare node package and StringResource from a bare resources package. The rest of the form works with androidx.compose.ui.node.ComposeUiNode, and the new field-text helper next to it works with org.jetbrains.compose.resources.StringResource. So these two imports should point at those packages. StringResourcesKt is still imported from the short resources package. I leave it alone here, but it still needs a look to confirm it resolves to the same resource type the button now receives.

The row under the section title builds its modifier with SelectableKt.c. It passes the full-width modifier, the current boolean z, false, a Role, and function12. The comment above it says the row carries the selection state and the change callback. That is a toggle: a boolean value plus a callback that receives the new value. A selectable item instead takes a click handler with no argument and only marks itself selected. Passing function12 there is probably a type mismatch. Even if it compiled, the row would be announced as a selected item, not as an on/off control. I switch to ToggleableKt.c and keep the argument shape: value, enabled flag, role, callback, and the same default mask 2. Another option is to adapt the callback into a zero-argument lambda that inverts z and keep the selectable. That would drop toggle semantics and copy the state logic into the form, so I don't take it. I leave the Role as it is and don't reinterpret it.

The submit button receives stringResource, a StringResource. But it goes through ButtonsKt.primaryButton, which I expect takes already-resolved text. I call primaryButtonRes instead, keeping the modifier with the formSpacing top padding (mask 13), function0, the trailing arguments, and placement in the outer column before endNode.

Things to check: the row should stay full width, and the switch inside it should not also fire the callback, so one tap flips the value once. Whether the new AppSwitch wrapper is used in that row with a null onCheckedChange needs a look. Tests should cover three things. Tapping the row calls the callback with the negation of the current value. The row's semantics expose toggleable state with the expected role. The submit button renders the resolved localized label and still triggers function0.